The text-messaging tests TextComposeTest and TextAttachTest both repeat the same setup: start the phone as demo1 with the sample address book, log demo2 (Emma) in as a second user, and open a new message. They should share one setup so the steps stay in sync when the flow changes.

Today TextComposeTest and TextAttachTest each set pim.contacts to stubs/contacts.txt and call Phone.start("demo1"). Each logs Emma in with SocketPeer.login(Phone.server, "demo2"), waits for "MyMobileLife", calls Texts.folders(), follows "New Message" and waits for "Compose Message". The order matters. Emma must be logged in before the home page settles, because the folders helper expects the socket's login to show the page anew. Texts already holds folders() and a few shared helpers, so the setup belongs there too, as a static method that returns Emma's SocketPeer. The tests need that peer later to check delivery.

TextAttachTest registers its file system root before this setup. That has to stay where it is, ahead of the call, so the phone sees the card when it starts. Only the property, the phone's start, Emma's login and the navigation move into the helper. Neither test's assertions change. They still pick a contact from the compose screen. Running both tests is enough to confirm they land on "Compose Message" with the sample contacts loaded.